The offline order screen breaks in a few edge cases. When it opens without a "model" extra, only the order button is turned off and the screen goes on setting up as if an item existed. Submitting an order fails when the item has no share info. Tapping "+" on an item with stock 0 keeps raising the count past the stock instead of showing the "超出库存" message. The online order screen has the same stock problem. These should all be handled gracefully: no crash, and no count above the stock.

In onCreate the model is parsed from the "model" extra with Gson, which returns null when the extra is missing. The null check then disables mOrderBtn, but execution still falls through to setupOrderView(), which probably reads from mGroupItemDetailModel and would fail. mAddBtn also stays enabled, so its handler could reach getStock() on a null model. I want the null case to disable both ordering and counting and then return straight away. A blank but stable screen is better than trying to fill the view with defaults.

When the order parameters are built, thumbImage comes from getShareInfo().getThumbImg() with no check, so an item without share info throws. The parameter looks optional, so I'll include it only when share info exists and leave it out otherwise. I won't send an empty string. This matches how storeId is already left out when the item has no stores.

The add_btn handler compares mItemCount == getStock(). The count goes up one step at a time from 1, so equality works only when the stock is at least 1. With stock 0 the test never matches and the count climbs forever. Changing it to >= blocks the step whenever the count has already reached or passed the stock, and it keeps the stock check ahead of the purchase-limit check. YJOnlineOrderActivity has the same == test and needs the same change. Tests should cover four things: a missing extra leaves both buttons disabled without a crash; submitting with null share info sends no thumbImage; stock 0 shows "超出库存" and leaves the count unchanged; normal stock still stops at the stock.